When a device is found and added, the popup's success tick can be drawn on top of the device's picture and hide it. The user should see both the tick and the picture clearly, and a test should guard against them overlapping again.

The existing test in DeviceFoundPopupTest already checks that the added-device text is filled in and that the tick view, iv_ok, is shown and has a drawable. It says nothing about where the tick sits relative to iv_device_img. So a layout that places the tick over the device image would still pass, even though the picture would be hidden. The fix belongs in the popup's layout, and this test should lock that in.

I'll compare on-screen bounds instead of layout parameters, because the two views may sit in different parent groups, and only absolute position says whether they overlap. A small helper builds a Rect from getLocationOnScreen plus the width and height. Then I assert that Rect.intersect returns false. Rect.intersect returns false when two rects only touch at an edge, so an adjacent tick still passes. Zero-sized views would also pass without real checking, but the test already requires the tick to be shown with a drawable.